Several names in the shop screen no longer say what they hold. The method that shows or hides the redeem-code panel is called as if it toggled a list. The view holder field for that panel is called a generic content scroll. The exchange dialog is still named after a "gold road", and the screen scaler field is called an adapter. This misleads anyone reading or testing the tab code. The names should match what they refer to, with no change in behaviour.

In the tab click listener, every tab case calls activity.setListVisibility. Tabs 0 and 1 pass GONE and tab 2 passes VISIBLE. That method only toggles viewHolder.contentScroll, which is bound to R.id.shop_code_panel, the redeem-code panel. Its own doc comment already says it shows or hides the redeem-code panel. So "list" is the wrong word, and it is easy to confuse with tabOneList and tabTwoList, which the same cases toggle right beside it. The tab 2 comment also says it shows "the activity's own list". I'll rename the method to setCodePanelVisibility and the field to codePanel, and reword that comment. At the same time I'll clear up the other leftovers: showGoldRoad becomes showExchange, and screenAdapter becomes screenScaler. Both are plain renames.

These identifiers are package-visible, so every caller has to move together. That means the three cases here, ShopActivity's field binding and the method itself, ShopViewHolder, the item-click listener and its doc comment, and the item adapter's calls to scaleTextSize and getWidth. Java will fail to compile if I miss any of them. The ShopActivityTest case for a too-short redeem code should assert visibility on viewHolder.codePanel after the tab three click. That pins down that tab 2 still shows the panel, and nothing about the behaviour should shift.